The status dialog's button and label lambdas do not build. Every "skip" branch, taken when `composer.O(...)` says nothing changed, calls `de.mellevex.littiles.R()` instead of going through the composer the lambda was handed. The labels affected include "Nach Updates suchen", "Abbrechen", "Erneut versuchen", "Schließen", "Später", "Mission fortsetzen" and "Sternenkarte".

The same class also carries two layout-measuring kinds (8 and 9) that the game never uses. They drag in unrelated layout imports.

I want the dialog code to compile, to skip through the composer it was given, and to contain only the kinds the game actually builds.

`StatusDialogRenderer` implements `q_2` and dispatches on a kind number. Most kinds are small composable bodies. Each one casts its arguments, asks `composer.O(changed & 1, (changed & 17) != 16)` whether it must render, and if so emits a single `g1_2.b` text call with a German label and sometimes an `AppColors` colour. Otherwise it takes the skip branch, and every one of those branches calls `de.mellevex.littiles.R()`. That name does not resolve to anything in this class's scope. The `R()` that belongs in that spot is the composer's own method, probably the "skip to group end" counterpart of the `O` check. The skip branch must act on the same composer instance that was just asked `O`; a static call on an unrelated name cannot do that.

The fix for those branches is to call `composer.R()` in each one. The variable is already in scope and already cast in every case.

I considered adding a shared helper that does the check and the skip. That would restructure ten nearly identical bodies for no gain and make them differ from the other dispatch classes. Keeping the replacement one-for-one leaves the labels, colours, flag constants such as 390, 6, 262138 and 262142, and the `e4.j_2.a` return untouched.

Kinds 8 and 9 are a different problem. They are measure lambdas over `g0_2`, `d0_2` and `o2.a_2`. They shrink the constraints by twice a density-converted padding, measure the child, report a width or height reduced by that doubled padding, and place it with `f0.a_2`. The game never builds these kinds, yet they are the only reason the class imports `r1.d0_2`, `r1.g0_2` and `r1.l0_2`.

I plan to move both cases unchanged into a separate file that is excluded from the build, next to the similar library-kind files for `c.b_2` and `app.ui.state.w_2`. Fixing or reviewing their arithmetic is out of scope. Deleting them outright would lose the record of what they did, and moving them keeps that record. The three `r1` imports go with them.

Edge cases are mostly about dispatch. Before trusting "never builds", I need to confirm that no construction site creates a `StatusDialogRenderer` with kind 8 or 9. Once those cases are gone, such a call would fall to whatever the switch does for unmatched kinds, and that still needs a look. Kinds 10 and onward keep their numbers, so callers that pass 10 for "Mission fortsetzen" or the kind for "Sternenkarte" are unaffected. The first case, the "↻" glyph aligned inside `box` with `v0.b_2.h` and the text style read from `composer.j(i1_2.a)`, gets the same skip fix.

For tests, I would drive each remaining kind twice. In the first run, `changed` makes `O` return false; I would assert that `R()` is called on the passed composer, that no text is emitted, and that the result is `e4.j_2.a`. In the second run, `O` returns true; I would assert that the expected label is emitted and `R()` is not called. A compile-level check that the class no longer references the `r1` layout types would guard against the moved kinds creeping back.